Two Robolectric tests drive the legacy area picker (province, then city, then district) with their own copies of the same dialog-clicking loop. The duplicated test plumbing should be removed so that tests pick an area by name through one shared backend helper. Then both tests stay in step when the picker or Robolectric changes.

In MyAddressActivityTest, aNewAddressPicksItsArea clicks addressInput and then loops over "浙江省", "杭州市" and "西湖区". For each one it takes the latest AlertDialog from ShadowAlertDialog, walks the list adapter until the item equals the name, and calls clickOnItem on that index. PriceSearchActivityTest has a private pick(String...) with the same body. AppBackend already holds shared helpers for the other picker (it clicks pvp_confirm on ShadowDialog's latest dialog and idles the main looper). The list-dialog variant belongs there too, as a public static pickListed(String... names). A base class or a test rule would be heavier than the helper style AppBackend already uses.

Behaviour stays the same: one dialog per level, each found by exact item text. The lookup keeps its weakness. If a name is missing, the index loop runs until getItem throws, so the failure message is not clear. I won't change that here. AppBackend needs the AlertDialog, ListAdapter and ShadowAlertDialog imports. It calls Shadows.shadowOf fully qualified, probably to avoid clashing with other shadowOf imports. The test then drops its now-unused imports, and PriceSearchActivityTest drops pick. The existing assertion on "浙江省/杭州市/西湖区" in addressInput already pins the result.